Product quantity updates in the Firestore product repository are unreliable when the counter document for a store does not exist yet. Creation reports success as soon as the counter document is written, before its shards are written, so an increment that follows can hit shards that aren't there. If Firestore never answers, the calling thread waits forever. Two updates arriving at once can also both decide to create the counter. Quantity updates should only proceed once the counter and all its shards exist, should give up after the app's usual query timeout, and should not race each other.

Right now `createCounter` sets the counter document. In its completion listener it loops over `SHARD_NUMBER` and fires off a `set` for each shard, discarding the returned tasks. Then it calls `syncFutureWrapper.onResult(task, null)` using the counter task. So the blocking `syncFutureWrapper.get()` returns once the counter write lands, while shard writes may still be in flight or may have failed without anyone noticing. The Javadoc even says the method does not wait on the shard writes. `incrementCounter` then picks a shard and updates it, which can fail or be lost if that shard isn't written yet. Both methods also use an unbounded `get()`, so a stalled network leaves the thread blocked indefinitely.

To fix this, I'll collect each shard `set` task in a list and combine them with `Tasks.whenAll`. I'll complete the wrapper from that combined task and pass its exception when it fails. That way creation only succeeds when every shard exists, and a failed shard write comes back to the caller instead of vanishing. I prefer this to chaining the shard writes one after another. They don't depend on each other, so writing them in parallel and waiting on the aggregate is simpler and faster. A Firestore batch is another option, but the existing code is built around individual task listeners, so `whenAll` keeps the change small. The Javadoc needs updating to say the method waits on both.

For the unbounded waits, I'll switch both `get()` calls to `get(GlobalConst.QUERY_TIME_OUT_SECONDS, TimeUnit.SECONDS)`, the existing query timeout constant. I still need to check what the wrapper does on timeout, whether it throws or returns null, so callers of `updateQty` behave sensibly. I'll also need to add the `Tasks` import and confirm `TimeUnit`, `ArrayList` and `List` are already imported.

The check-then-create race in `updateQty` is harder. Two threads can both see a missing counter and both create it, each resetting the shards to zero. Making `updateQty` `synchronized` serializes calls on this repository instance. That is enough if the repository is effectively a singleton, which I should verify. It does nothing across devices, which would need a transaction. Tests should cover three things: a failing shard write makes creation report failure; a hung task makes the wait return after the timeout instead of hanging; and two concurrent `updateQty` calls on a fresh store end with a single counter and the summed quantity.